The test harness does not move an activity through its lifecycle the way Android does when a full-screen activity covers it. The covered activity is only paused. It is never stopped, and it is never restarted when the child finishes. Tests that open a child screen also leave it running without finishing it. Settings tests can also start with BSP state left behind by the previous test, because that test's sync may end after it. The harness and the tests should match real device behaviour, so lifecycle bugs in stop and restart show up in tests.

Today AppRun.started pauses the parent once and records it in mPaused. It never stops the parent. When the child finishes, endFinished only resumes the parent. I am changing the harness to stop the covered parent after the child is built and to restart it before the result and resume. That means mPaused becomes mStopped. It also means the child's own pause is skipped only when the child was itself stopped. The tests then have to be honest about each child they open. In SettingsTest, the About and notification screens are started and then abandoned. Main stays stopped while later clicks go to it. So each child has to be finished, and app.finished run, before the next click. The OTA activity likewise needs app.finished after ota.finish(), before System update is clicked again. RulesAndMembersTest needs the same for its page before it opens the drawer.

There is also a separate leak. endProcess resets the BSPInfoManager flags only after each test. A sync from the last test may finish after that reset and leave data set. Running the same reset as @Before too gives each test a fresh-process state. Tests should pin down that the parent is stopped while covered and restarted and resumed after its child finishes.